The splash screen's view model no longer builds. `CartItem` and `ApiError` now live in new packages (`app.cart`, `app.network`), and the shared repository contract now uses different method names. The old names are gone, so startup cannot compile against the current codebase.

Other view models and the main repository have already moved to the new names. The splash gate should be brought in line with them. Its startup behaviour should not change: the locale file downloads, the district selection, the cached-data wait and the authenticated/guest branching should all work as before.

The splash view model drives startup through a counter: every async step raises `pendingTasks` before it starts and reports back when done. Along the way it does four things:
- It applies locale overrides by calling `downloadFile` whenever one of the language, base URL, font or icon entries is empty, each time with a different `StringDecoder` key.
- It picks the default or previously selected district through the repository.
- It waits for a fetch returning `ArrayList<CartItem>` only when `AppUtils.isListEmpty` says nothing is cached.
- It branches on `isAuthenticated()`.

It imports `cart.CartItem` and `api.ApiError`, and it calls repository methods named `selectDistrict`, `getCoupons` and `openHome`.

The failure comes from the surrounding move. Other call sites now import `CartItem` from `app.cart` and `ApiError` from `app.network`. The repository implementation now calls `refreshCart()` where it used to clear its cache. Sibling view models use `AppUtils.isNullOrEmptyText` in place of the older helpers. So this file simply refers to names that no longer exist.

I could restore compatibility by leaving thin aliases in the old packages or keeping deprecated forwarding methods on the repository. That would hide the split and leave two names for each concept. The other callers have already been updated directly, so I'll do the same here:
- switch the imports;
- call `setSelectedDistrict` in all three selection spots (direct district match, sub-district match, and re-resolving the saved area);
- read the cache through `getServerConfig`;
- call `refreshCart` on the authenticated path;
- replace each negated `isNotEmpty` in the locale block with `isNullOrEmptyText`.

For that last swap, I need `isNullOrEmptyText` to be the exact negation of `isNotEmpty`, including for null, so the download conditions fire in exactly the same cases as today. Two inferences need a look before I commit:
- I'm probably right that `getServerConfig` is now the accessor for the cached data this splash fetch fills in. It also feeds `CartItem.parseFields` in sign-in, so I must confirm it returns a list `AppUtils.isListEmpty` accepts. Otherwise the "wait only when nothing is cached" rule would quietly change.
- `refreshCart` should still lead an authenticated user on to the home flow the way `openHome` did. If it doesn't, the splash could finish without navigating.

The guest branch and the revamp-server early return stay as they are.

Beyond this file, other parts of the project still need a look for leftover references to the old packages and method names, since they would break the build the same way. A test should pin down four things:
- An authenticated start reaches the home flow.
- With nothing cached, the splash increments `pendingTasks` and waits for the fetch, but does not wait when the cache is populated.
- District selection stores the matching district or sub-district, and clears the saved area when the saved district no longer resolves.
- Each locale download fires only for an empty entry.